The view models reach repository data through Java-style getter calls such as getReadDailyQuote() and getReadAllQuotes(). The repositories now expose that data as Kotlin properties, so these call sites need to read the properties directly. This keeps the view model layer idiomatic and consistent with the rest of the app, and it keeps it compiling against the repositories' current shape.

The quote view model sets quoteOfTheDay, allQuotes and allSavedQuotes by calling getReadDailyQuote(), getReadAllQuotes() and getReadAllSavedQuotes() on quoteRepository. Its random-quote functions call getReadRandomSavedQuote() and getReadRandomQuote() and then collect the results. Other view models across the app (books, reflections, timeline, profile and quote reflections) use the same getX() pattern. Those repositories expose the data as properties, so I switch every call site to the property form: readDailyQuote, readAllQuotes, readAllSavedQuotes, readRandomSavedQuote and readRandomQuote. I add no wrapper functions, because those would just bring the Java-style names back. In the memento view model I also replace Transformations.switchMap with the switchMap extension on the LiveData, which fits the same cleanup.

The behaviour should stay the same. readRandomQuote is still turned into a flow with asFlow() and collected on Dispatchers.IO. readRandomSavedQuote is collected directly as before. The comment in the saved-quote function says each call leaves another collector running until viewModelScope is cancelled, and that comment still applies. I am only changing names here, not the collection strategy. I still need to check that each repository property is the same source the old getter returned, for example that it does not build a new query object on every access. The view model fields are assigned once, so that matters mostly for the random-quote functions, which read the property on every call. A test should check that the view model state still receives the values the repository emits for daily, all, saved and random quotes.